On the sensor contacts screen, tapping save before the stored alarm numbers have arrived, or after fetching them failed, sends the screen's default switches and empty fields to the device and wipes the real numbers. A server reply that is not in the expected five-entry form crashes the screen. Fetch and save failures are silent, so the user cannot tell anything went wrong. Saving should only be possible once the real numbers have loaded. Bad replies should leave the screen untouched, and failures should be reported to the user. This should work the same way as on the panel and AL2 contact screens.

Right now onCreate calls GetMobileNumbers, which fires an asynchronous GET. When the reply arrives, it strips spaces and newlines, splits on commas and sets the five alarm switches, admin switches and mobile fields from the entries. Until then the widgets show their layout defaults, and they stay that way if the request errors, because onErrorResponse is empty. SaveNumbers does not care about any of this. It builds the "&m1=…" string straight from whatever the widgets hold and hands it to SaveSMSNumbers. So a user who taps save early, or after a failed load, overwrites the device's stored numbers with off-switches and "0" placeholders. The parsing also assumes five entries of at least two characters each. A short reply or an error text throws from get or substring.

I'll add a NumbersLoaded field that starts false and a guard at the top of SaveNumbers. While the flag is false, SaveNumbers shows a toast saying the numbers have not been received yet and returns without building or sending anything. I could disable the save button until the load finishes instead. But SaveNumbers is a View handler, probably wired from the layout, and a check inside the method covers every way it gets invoked without touching the layout. The panel and AL2 contact screens get the same flag, guard and toast text, so all three behave alike.

The flag must only become true for a reply the parser can actually apply. Before touching any widget, onResponse checks that the list has at least five entries and that no entry is shorter than two characters. If the check fails it returns with nothing changed and the flag still false. Checking everything first avoids a half-filled screen that would then be savable. Extra entries beyond five pass, and only the first five are read. Java's split drops trailing empty strings, so a trailing comma is harmless. An empty entry in the middle fails the length check and is rejected.

Failures need to be visible. The fetch error listener shows a toast that fetching the numbers failed. The save error listener shows one that saving them failed, and the comment in SaveNumbers should now say a failed request shows a toast. The click sound still plays as soon as the request is queued, not on server confirmation. That is unchanged, but the MediaPlayer is never released, so I'll release it in an OnCompletionListener.

Each request probably gets its own queue through mRequestQueue, which is never stopped, so the worker threads linger. I'll stop the queue at the start of every success and error callback, for both the fetch and the save. That only works if each method creates a fresh queue. If mRequestQueue is shared between GetMobileNumbers and SaveSMSNumbers, a late fetch callback could stop a queue holding a pending save. The guard makes that unlikely, since a save can only follow a successful load, but how the field is assigned still needs a look.

A test should cover four cases. Tapping save before any reply shows the "not yet received" toast and sends no request. A reply with four entries, or with a one-character entry, leaves every switch and field at its default and still refuses to save. A well-formed reply such as "1009121234567" for each entry sets alarm on, admin off and the number "09121234567", and then allows saving. A fetch or save error shows its toast instead of failing silently.